The banner image listener overrides Glide's request-listener callbacks under single-letter names (`a`), and calls `b()` to stop the banner shimmer. Against the Glide and Shimmer APIs the project compiles against, these names don't match. The listener should implement the real `onLoadFailed`/`onResourceReady` callbacks and stop the shimmer by its proper name, so banner loading behaves correctly.

Right now `BannerImageListener` declares two overloads named `a`: one takes a `GlideException` and the other a `Drawable` resource with `DataSource`. Both are marked `@Override` against `RequestListener<Drawable>`, whose methods are `onLoadFailed` and `onResourceReady`. So these overrides don't line up with the interface. On failure the listener should tell `BannerHideCallback.onSliderFailed()`. On success it stops and hides the fragment's banner shimmer, but it uses `getBannerShimmer().b()`, and that name is unclear.

I'll rename the two methods to `onLoadFailed` and `onResourceReady` and keep their bodies and return values as they are. I'll also call `stopShimmer()` in place of `b()`. The same renames are going through the other callers: `BannerHideCallback`, `HomeDataCallBack`, `HomeFragment` (`startShimmer`), and the notification target's Glide methods. All of these should land together so the whole build compiles. The null check on `sliderCallback` and the cast to `BannerHideCallback` stay unchanged. A test should check two things. A failed load calls `onSliderFailed`. A ready resource stops the shimmer and sets it to `View.GONE`.